In `UseCarViewModel.sendCommand`, the local byte that frames the trip commands is called `isExtend`. The name reads like a boolean flag, but the value is actually a frame type. It should get a name that says what it holds, so the BLE framing is easier to follow. Behaviour must not change.

Right now `sendCommand` declares `byte isExtend = (byte) 0x82` and passes it as the first argument to `BleFrameBuilder.sendMessageForE400` for codes 0x0210 and 0x0211. The doc comment says the vin query uses type 0x01, so 0x82 sits in the same position as that type. A name shaped like a boolean hides this. I'll rename it to `extendedType`, which says it is a frame type and keeps the "extended" meaning. I'm leaving it as a local rather than pulling it out into a constant, because that would be a wider change than a rename. The doc comment above the method names the variable, so it has to change along with it. The same naming cleanup is happening in several activities in this pass, and I'll keep each file's edit local to that file.

This is a pure rename. The value stays 0x82, the switch cases stay the same, and unknown codes still send nothing. A test should pin down that 0x0210 and 0x0211 still produce frames built with type 0x82. It should also check that any other code writes nothing.